In the broken-site-report browser-info prefs metrics class, the private builders behind each metric carry names such as `opaqueResponseBlocking_delegate$lambda$0`. The names are hard to read, awkward to search for, and they break the naming scheme the class's public `create…` entry points already use. I want every builder here, and in the sibling browser-info classes, to have a plain, readable name that says which metric it builds. Nothing else should change: the same nine metrics, built the same way and reported under the same category and names.

Right now the class has nine public static entry points: `createOpaqueResponseBlocking`, `createInstalltriggerEnabled`, `createCookieBehavior` and six more. The comment says the shared synthetic lambda calls them. Each one only forwards to a private static builder named after the metric with a `_delegate$lambda$0` suffix. That builder constructs a `BooleanMetricType`, or a `QuantityMetricType` for `cookieBehavior`, from a `CommonMetricData`. The data holds the category "broken_site_report.browser_info.prefs", the metric's snake_case name, the ping list containing "broken-site-report", `Lifetime.PING`, and `false` for disabled. The behaviour is fine. The trouble is the builder names: the `$` characters and the numeric suffix are unclear, they do not fit the `createX` style next to them, and they make the class harder to read and grep.

I'll rename each private builder to `initX`, where X is the same camel-case metric name the public wrapper uses, and point each wrapper at its new name. I'm not using `createX` for the builders because the public entry points in this class already hold those names, and the two would collide. The `init` prefix keeps the pair visibly linked, with `createCookieBehavior` calling `initCookieBehavior`, without inventing a second naming scheme.

I did consider folding each constructor call straight into its public wrapper and deleting the private builders. That would shrink the class, but the doc comments sit on the builders: the note that Glean quantities reject negative values, the warning about unique names within the shared category, and the note that the in-PBM cookie metric is separate from the non-PBM one. They would have to move. It would also make this class look different from its siblings, which keep the same wrapper-plus-builder shape. A pure rename keeps every comment and method body where it is.

Since the builders are private, only the wrappers in this class call them, so the rename stays inside the file. The sibling browser-info classes (system, app, graphics) get the same treatment. In the system class, `gpu` and `xWindowRendering` have package-visible builders and no public wrapper. Those become `createGpu` and `createXWindowRendering` directly, and the `MetricFactory` switch cases that call them must be updated to match. Other `MetricFactory` cases still call `_delegate$lambda$0` names on other classes, such as `Browser` and `BrokenSiteReportTabInfo`. Those are outside this task, and I'll leave them alone. I still need to search the project for any remaining reference to the old names in these four classes, including any string or reflection lookup, though one is unlikely.

Edge cases are few because no logic changes. I need to check that none of the new `init…` names clashes with an existing member. I also need to keep the two third-party cookie builders distinct: `initThirdPartyCookieBlockingEnabled` and `initThirdPartyCookieBlockingEnabledInPbm` differ only by a suffix, and each wrapper must reach the builder for its own metric name. Getting any wrapper-to-builder pairing wrong would silently report a value under the wrong key.

A test should call each of the nine public `create…` methods and assert the result's type, its category "broken_site_report.browser_info.prefs", its expected name (for example "cookie_behavior" for the quantity), PING lifetime, a ping list of only "broken-site-report", and that it is not disabled. It should also check that the nine names are all different, so a wrong pairing fails loudly. The same check for the system class's `gpu` and `x_window_rendering` through `MetricFactory` would cover the switch update.